The style conversion code in ShowStyleConverter is hard to read and review because many local variables and parameters have names that contradict what they hold. Fonts are held in variables named after colors, font indexes are called "language" or "doubleBarColor", paragraph spacing values are named after margins and indents, effects are named "hlink", and image bytes are called "markerGif". Anyone maintaining the character, paragraph, bullet or font-lookup logic can easily misread it. I want every such name to describe its contents. Behavior, output and all method signatures must stay exactly the same.

The converter reads run and paragraph properties and writes them into an attribute set through TextStyleConstants. The logic is sound, but the local names mislead. The Latin, East Asian, complex-script and symbol fonts from rPr are held in variables called fontColor, fontColor2, fontColor3 and dbColor. The font numbers that getFontIndex returns are named language or doubleBarColor. When I read this, I have to keep translating the names back to their contents, and that is how mistakes slip in when someone edits the font-ordering rule the comment describes.

The same mismatch runs through the paragraph part. The default tab size sits in lineSpacings. Line spacing, space before and space after are called marL, indent and marR. The indent level is called ligatures. In the effect handling, the value of rPr.getEffect() is called hlink. In getFontIndex, the FontGroup is fontName2Group. The bullet font index is colorIdx, the image bytes read from the stream are markerGif, and the AutoNumberBullet parameter of getAutoNumberType is autoNum2Group. None of these names matches what the code does with the value.

I plan a pure rename. Each variable is named after the property getter it comes from: latinFont, eastAsianFont, complexScriptFont, symbolFont, defaultTabSize, lineSpacing, spaceBefore, spaceAfter, level, effect, fontGroup, imageData and autoNumber. Every int returned by getFontIndex becomes fontNumber, which the Latin-font block already uses. That gives the method one consistent term. I could also restructure a few odd spots. The default tab size is set twice from the same value. The level block tests pPr.getLevel() again instead of the local. Two separate blocks each re-fetch rPr.getEffect(). Merging these would change the shape of the code, though, and mixing it into a rename makes review harder. I keep those spots as they are and only rename inside them.

Scope matters. The fontNumber name repeats in several blocks, but each block declares it in its own if scope, so nothing collides. In the two effect blocks, each declares effect in its own if scope, which is also fine. The image-data rename stays inside its try block, and both ByteSource.fromBytes calls need to use the new name. The getAutoNumberType parameter is private, so callers pass positionally and are unaffected. The comments about Latin filling the East Asian slot, the convertUnits(value, 3, 2) convention and the default line spacing of 100 stay valid, since they describe behavior rather than names.

Nothing outside this file depends on local names, so no other file needs to change. No public or package-visible signature changes. The only requirement is that the file still compiles and that every reference is updated, with no leftover use of an old name that could bind to some other field.

Testing should confirm that behavior is unchanged. A good test converts a run carrying all four fonts and checks the resulting attribute set. The Latin and East Asian slots should come out right, with East Asian overriding Latin when both are present, and the symbol-font-used flag should be set. A second test converts a paragraph with tab size, line spacing, space before and after, and level, plus a case with no line spacing on a default set, which should yield 100. Existing tests over these paths should pass unmodified.